The data-version form plugin has redundant casts. Wherever it reads a row from a DynamicObjectCollection (history entries, sub-entries), it casts the result to DynamicObject, even though the collection already returns that type. The casts add noise, make the row-handling code harder to read and draw redundant-cast warnings from the IDE and static analysis. I want these element reads to stay typed but carry no explicit cast. This should match the cleanup being done in other form plugins, such as the one that drops casts on page-cache string reads. Behaviour must not change at all.

Across this plugin, every read of a row from a DynamicObjectCollection is written as an explicit cast to DynamicObject. That covers the loop in checkExistEnableRow, the delete handling that marks a row "D" and then rescans hisEntrys, the sub-entry lookup by the cached subEntityRow, the activate handling that sets the chosen row to "A" and demotes others to "B", and the row-state check near the end. Since get on the collection already yields a DynamicObject, each cast is a no-op. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop the cast at each of those element reads and keep the declared local type as DynamicObject. I prefer that to switching the loops to enhanced-for or changing the locals to var. Several loops depend on the index: the delete path reassigns `his` inside the loop, and the activate path compares `_his != his` by identity. Rewriting those loops would risk changing semantics for no gain. Removing the cast keeps the exact same object references and iteration order, so the identity comparison and the status updates behave as before.

There is little in the way of edge cases. No conversion happens at runtime either way, so behaviour on an empty collection is unaffected. The same goes for row indexes taken from the page cache and for rows whose status is blank. The existing guards, such as the isEmpty early return and the StringUtils.isBlank default of 0 for subEntityRow, stay as they are. The only thing I need to confirm is that getEntryEntity and the other sources of these collections are declared as DynamicObjectCollection. If any were typed as a raw List, dropping the cast would fail to compile. The compiler will catch that immediately, so a build is the real check.

In other files, the matching cleanup on the task-progress form removes the String casts on getPageCache().get, which already returns String. Nothing else in this file needs to follow along. No signatures or public behaviour change, so callers are untouched.

For testing, there is nothing new in behaviour to assert. The value is that the existing flows still pass: delete marks the selected row "D", activate refuses rows whose syncstatus is not "S" and otherwise promotes the chosen row to "A" while demoting other active rows to "B", and checkExistEnableRow reports true only when a row is both "A" and "S". A clean compile with the redundant-cast warnings gone is the main signal.